The "Besondere Leistungen des Bundes und des Kantons" dialog still configures its info button, help entry, window behaviour and owning form through setter names that no longer match the current form dialog and info button API. It should be brought in line with that API. The info hint, the additional help, and the link to form F101 must keep working, since F101's "Bezeichnung" supplies the header subtitle.

In `initialize()` the dialog currently calls `setHelpTitle`, `setModal(false)` and `setParentFormId("F101")`. In `getInfoButton()` the `IFInfoButton` gets `setInfoType(0)`. These calls probably target the older shape of the `FormDialog` and `IFInfoButton` setters. I map each one to its current counterpart. The help text goes through `setHelpItem`, which sits next to the `HelpUtils` setup for `ADDITIONAL_HELP_LW_SE`. The info button takes `setIconSize(0)`. The form association becomes `setFormId("F101")`. The former non-modal flag becomes `setScrollable(false)`. The literal values stay as they are, and so do the name, dialog title, note id and note category.

The riskiest mapping is modality to scrollability. Those are different concepts, so I still need to check what the base class now does with `setScrollable` and whether the dialog's window behaviour stays as intended. Other dialogs probably use the same old setters and need the same update, which I have to look for. A test should pin down the result: the dialog builds, it reports F101 as its form id so the subtitle comes from F101's "Bezeichnung", the help item text is set, and the info button text stays the same.